Several spots in the saved-PDF screen pass raw numbers to Android APIs where named platform constants exist. The dialog window background is set with a bare 0, and the share actions gate FileProvider use on a bare API level 22. Readers have to know, or trust a comment, that 0 means transparent and that 22 is Lollipop MR1. The wanted outcome is that these values read as what they mean, without any change in behaviour. The same cleanup is happening across the app's other screens.

In the delete-confirmation dialog, the window background is a ColorDrawable built from 0. A comment above it explains that 0 is fully transparent, so only the inflated layout's own background shows. In the share handlers, both the single-file ACTION_SEND path and the ACTION_SEND_MULTIPLE path test Build.VERSION.SDK_INT > 22. Above that level they build URIs with FileProvider.getUriForFile; otherwise they fall back to Uri.fromFile. Nothing here is broken. The problem is only that the literals hide intent.

I'll swap 0 for Color.TRANSPARENT, which also needs an import of android.graphics.Color, and swap 22 for Build.VERSION_CODES.LOLLIPOP_MR1. Both constants have exactly those values, so the behaviour is unchanged. I keep the strict "greater than" comparison rather than rewriting it as ">= M". That form would also be equivalent, but keeping the operator makes the equivalence obvious at a glance. I'll leave the existing comment about transparency as it is, since it still explains why the window drawable is cleared. The other screens get the same treatment in parallel: the photo-zoom share gate, the pager adapter behaviour flag, a RelativeLayout rule value and a Snackbar duration. I'll keep the same gate form there so the share logic reads consistently everywhere.

There are no real edge cases, because the values are identical. A device at API 22 still takes the Uri.fromFile path, and API 23 and above still use FileProvider. Testing only needs to confirm that the dialog still shows with a transparent window and centred gravity, and that sharing one or several selected PDFs still produces the same URI scheme on each side of the API boundary.